The About Us screen's loading indicator never clears after a fetch finishes, whether it succeeds or fails. A retry also starts with the previous error and offline flag still showing. Failures surface a raw, possibly null exception message. The screen should end loading on every outcome, reset stale error state when a new load begins, and show errors in the same localized form the other info screens (guide, changelog, privacy policy) are moving to.

Today the about-us flow in AboutUsViewModel sets isLoading to true in onStart and never sets it back. Success writes aboutUs, while both the onFailure branch and catch write error.message, which can be null. Nothing resets errorMessage or isOfflineErrorVisible when a new collection starts, so a retry keeps showing the old failure. The use case is also being moved onto the shared result type with SuccessResult and ErrorState, which the sibling view models now use. The Kotlin Result-style onSuccess/onFailure chaining no longer fits, so I branch with a when on the result instead.

In onStart I clear errorMessage and isOfflineErrorVisible and set isLoading. Each branch of the when, and catch, sets isLoading to false. ErrorState maps through asPageUiText, and a thrown exception becomes a DynamicString of message.orEmpty(), so a null message no longer leaks through. My when has no else branch, which probably relies on the result type being sealed with just these two cases. I still need to check that, and to confirm AboutUsState.errorMessage takes the UI-text type. A test should pin these down: loading ends false after success, after ErrorState and after a thrown exception; a retry clears the earlier error; and a null exception message gives an empty DynamicString.